The ravine rock placer passes a bare literal 2 as the update flag to every setBlock call. A reader has to know Minecraft's flag bits to see that this means "notify clients, no neighbour updates". A comment explains it once, but the other calls carry no such note. The other ravine placers, such as the lake plant placer, already name the flag. I want the rock placer to read the same way, with unchanged behaviour, so the intent is clear and a stray wrong literal stands out.

Today RavineRockPlacer writes blocks in three places, and each passes the integer 2 as the update flag. Two are for the small surface stones: the first stone and its optional paired stone at nextX. The third is the stone column loop, which writes stoneAt(px, pz). A comment above the first small stone says "Flag 2 only notifies clients, without neighbour block updates." The other two calls rely on the reader remembering that. The lake plant placer already uses Block.UPDATE_CLIENTS, and the small tree group placer is getting the same treatment, so the magic number here is the odd one out.

The fix is to import net.minecraft.world.level.block.Block and replace each literal 2 with Block.UPDATE_CLIENTS. I'll also reword the comment so it names UPDATE_CLIENTS and no longer says "Flag 2". That constant's value is 2, so the compiled behaviour is identical. I don't want to switch to UPDATE_ALL or combine in other bits. During worldgen, neighbour updates could trigger physics or cascading chunk loads, and that is exactly what the current choice avoids. A local constant in this class would also be wrong, since it would just duplicate the vanilla name the other placers already use.

Nothing else in the class needs to change. The inWorld check, the x < minX + 15 bound and the solidGround/canReplace conditions stay as they are. There is no new behaviour for a test to pin down. The best check is that generated ravines place the same rocks for a given seed before and after.